The track-info flow in the audio player activities and their helper callbacks refers to dialogs by bare numbers: 3 for the "loading track details" dialog and 2 for the track-info dialog. Several copies even carry comments explaining what 3 and 2 mean. This is easy to get wrong and hard to read. Every place that removes the loading dialog or shows the track-info dialog should refer to those dialogs by a clear shared name. Behaviour must stay exactly the same.

Today the inner listener's onTrackDetails and both runnables in this activity call removeDialog(3), and the listener and the fallback runnable call showDialog(2). The same pattern repeats across many sibling classes: TrackInfoRunnable, ShowTrackInfoTask, ShowInfoCallback, TrackDetailsHandler, ItemResetRunnable and others. Some of them explain the numbers in comments like "Remove the loading track details dialog (ID 3)". That those comments are needed at all shows the literals say nothing on their own. A typo in any one copy would silently show or remove the wrong dialog.

Since AudioplayerBase is the common parent, I'll define the IDs there as named constants, DIALOG_LOADING and DIALOG_TRACK_INFO. In this subclass I can reference them unqualified. The standalone helper classes qualify them as AudioplayerBase.DIALOG_LOADING. Per-class constants would keep the duplication and let the values drift, so a single definition in the base is the better fit. The values must stay 3 and 2. Whatever builds dialogs in the base probably switches on the same IDs, so I need to check that code and switch it to the constants too. Otherwise the two sides could diverge later.

Nothing else changes. The ordering of stopTrackInfoRequest, applyTrackInfo, trackInfoShown and prepareTrackInfoDialog stays as it is, and so does the toast in the failure runnable. A test only needs to pin the constant values to 3 and 2. It should also confirm that each path (details arrived, fallback, failure) still removes the loading dialog, and that the first two still show the track-info dialog.